On the goods-receipt (godown entry) screen, the detail rows for an order are cleared and refilled from the OkHttp callback thread. The adapter holds that same list and draws it on the main thread. While a reload is running, the RecyclerView can therefore see a list that is half built, or whose size no longer matches what it was last told. That can lead to wrong rows or an inconsistency crash. Separately, if a scan fails before its request is sent, the loading overlay stays on screen and blocks the user. Rows should only change on the main thread, and a failed scan should always hide the overlay.

Right now getOrderInfo's onResponse runs on OkHttp's thread. It calls godownEntryInfoList.clear(), adds each parsed GodownEntryInfo to the list, and then posts message 1. The handler updates the header text views and notifies the adapter. Because the adapter holds the same list instance, the list is being changed off the main thread between notifications. The else branch does the same thing: it clears the list in the background and then posts the message.

I'll have the callback build a local list and pass it as msg.obj through obtainMessage(1, rows). The case 1 handler then clears godownEntryInfoList and addAll's the rows on the main thread, just before notifying. The list instance stays the same, so the adapter keeps its reference. Replacing the field with a new list would leave the adapter showing the old data, and that is why I swap the contents rather than the reference. I'm not going to wrap the whole parse in runOnUiThread, because the JSON parsing should stay in the background. The outbound order and list screens get the same treatment, so the screens stay consistent. Case 100 falls through into case 1. The scan path probably posts 100 without an obj, so I guard with msg.obj != null, and a scan refresh then leaves the list alone instead of wiping it. sumCount and sumScanCount are still reset and accumulated on the background thread. That is outside this change and may still need a look.

The scan method reads godownEntryInfoList.get(0).getTypeCode(). If no rows have loaded, that get(0) throws, and the outer catch only prints the stack trace, so the loading overlay set up earlier stays visible. Hiding loadingLayout in that catch fixes this. The catch sits in the method body, not in an OkHttp callback, so I assume it runs on the main thread, which should be checked. I'll update the comment there to match.

Tests should check three things. After a load the list holds exactly the server's rows, and reloading doesn't duplicate them. An empty "details" response leaves the list empty. A message 100 with no obj keeps the existing rows. I'll also confirm that scanning before any rows load hides the overlay instead of leaving it stuck.